The reward redemption flow in the rewards list adapter is hard to follow because of misleading names. The value picked in the store locator is a location id, but it is carried in a variable called "sku" and passed as the "sku" parameter of the redemption method. The reward id arrives as "offerId", and the picker fragment is just "f". Please rename these so they describe what they hold, with no change in behaviour.

When the user confirms a redemption, the dialog handler creates a StoreLocatorFragment as a picker. If the picker returns a non-null Integer, the handler turns it into a string and calls redeemOffer with that string and reward.getRewardId(). redeemOffer builds a RedemptionRequest. It sets the reward id from its second argument and the location id from its first, then calls api.deleteCard. The logic works, but the names mislead. The string is called "sku" even though it only ever goes into setLocationId. The long is called "offerId" even though it comes from getRewardId and goes into setRewardId. A reader could easily think a product code is being sent, or mix up offers and rewards.

I'll do a plain rename: "f" becomes storePicker, "sku" becomes locationId in both the callback and redeemOffer, and "offerId" becomes rewardId. I'm leaving the parameter order and types alone, and the Integer check, the navigation calls and the request building all stay exactly as they are. That keeps the change to naming only. The odd api.deleteCard method name is another service, so I won't touch it here. redeemOffer is package-private, so other callers in the same package probably exist. I still need to check, but the signature types don't change, so those callers keep compiling.

Tests should confirm that the request still gets the picked integer as its location id and the reward's id as its reward id, and that a null or non-Integer result from the picker triggers no redemption.